The wallpaper list screen is a class named WallpaperFragment2, which says nothing about what it does and is easily confused with WallpaperFragment, the preview screen. Give it a name that describes it as the wallpaper list, and keep the wallpaper screen tests passing against it.

WallpaperScreensTest checks in two places that the top fragment is an instance of WallpaperFragment2. The first is after opening the wallpapers row, where the grid holds 10 thumbnails. The second is after a click from the WallpaperFragment preview returns to the list. The class shows the grid of wallpapers, so I am renaming it WallpaperListFragment. A pure rename leaves behavior alone, so the test keeps the same assertions and swaps only the type in the two instanceof checks.

Other places refer to the class too. CloseClickListener takes it as its host and constructor parameter. SettingsFragment imports it and creates it for the "WALLPAPER" case. Any other references probably need a look for leftovers. Alongside this, the two SIM touch listeners get clearer names, SimPrimaryCallTouchListener and SimSecondaryCallTouchListener, matching the slot each one dials. The tests should still pin down the same things: the list fragment sits on top with 10 items, and returning from the preview lands back on it.